The Mongo connection type in app.utils.connman is called Connection2, a name that says nothing about what it connects to. It sits beside SQL connection types, which makes code and APIs hard to read. It should carry a descriptive name, used the same way everywhere it appears, including the tests, so the distinction between Mongo and SQL connections is obvious.

Connection2 is passed all over the codebase. The editor commands such as CopyFieldCommand, CopyFieldsCommand and RemoveElementCommand take it. So do MongoDocsEditor methods like updateFieldValue, renameField and refreshDocument, and the CollectionTabServer interface, where findHandle, connectById, disconnect and createIndex all use it. The same package also holds SqlConnectionManager, so a bare "Connection2" does not say which kind of connection it is. I am renaming the type to MongoConnection rather than adding an alias or a subtype. A pure rename leaves no duplicate type to drift and changes no behaviour, because only the type name at each use site changes.

In this test, DocumentSamplerTest, the import changes, as do the parameter type of the private sample helper and the local variable that receives mongo.connect(). The test support InMemoryMongo probably needs its connect() return type updated as well, and every other file that references the old name has to follow, or the build breaks. Some parameter names such as connection2 may stay, since they are only names. No new test is needed: the existing sampler test still has to compile and still has to merge the fields of the sampled documents as before.